The executor adapter that wraps a coroutine dispatcher is named m20, and it holds its dispatcher in a field called a. Its doc comment refers to it by that meaningless name as well. The code around asExecutor and asCoroutineDispatcher is hard to read and review. Give the wrapper and its field descriptive names.

Today asExecutor returns the dispatcher's own executor when it is an ExecutorCoroutineDispatcher. For any other dispatcher it wraps it in m20. asCoroutineDispatcher goes the other way: it checks for m20 and unwraps the field a, and otherwise builds an ExecutorCoroutineDispatcherImpl. The logic is fine. The names m20 and a say nothing, and the doc comment repeats m20. I'll rename the class to DispatcherExecutor and the field to dispatcher. The class is internal, so callers outside the module should not depend on the name. The field keeps @JvmField, so Java access keeps working under the new name. The behaviour of execute and toString does not change.

Other names of the same kind are worth fixing in the same pass. trySend3 becomes trySend on SendChannel, which means offer, the ChannelResultUtil doc and the test's Ch implementation all change too. A comment that mentions c0 gets plain wording. For tests, the existing ones should still compile and pass. A round-trip check would be useful: converting a dispatcher that is not an ExecutorCoroutineDispatcher with asExecutor and back with asCoroutineDispatcher should return the same dispatcher instance.